The dialog that asks users to watch a video before withdrawing is named HintWatchVideoAd, which reads like an ad rather than a dialog and does not match its sibling dialogs. Its private callbacks, changeFail and changeSuccess, also misdescribe what they handle. Rename these so callers and tests read clearly, with no change in behaviour.

HintWatchVideoAd extends BaseDialog and is shown from ChangeActivity when v == 5, from the main fragment when the user is already bound, and from both WeChat bind dialogs after a successful bind. Every other dialog in that package ends in "Dialog", so the name misleads. Its helpers are off too. changeFail runs whenever the video cannot load or play, and it only finishes a FistActivity host. changeSuccess runs on ad close and then starts the withdraw (requestChange when the host is ChangeActivity), so it marks the start of a change rather than its success. I'm renaming the class to HintWatchVideoDialog and the helpers to videoFailed and startChange, and fixing the onClose comment to match.

This is a pure rename, so the work is in updating references. That means the import and constructor call here, the fragment, both bind dialogs and the bind-success comment. It also means the databinding field, setter and cast in TaskDialogHintWatchBinding and its Impl, which the layout's dialog variable type probably drives, so that still needs a look. WithdrawTest and NewUserFlowTest should keep passing once their shown<> and await checks use the new type. They pin the same flows, so behaviour must stay identical.